The navigation holder and the change-recording sink have misleading type names, ModifierHolder and ClipCallback. Neither name says what the type does. Anyone reading a screen has to trace each type back to learn it navigates routes or records edits and messages. They should carry names that state their roles, and so should the locals that expose them, with no change in behaviour.

In AppContent, module() builds a ModifierHolder and hands it to a ClipCallback built over the app repo. Both go into a Dependency stored in the RouteModule registry. frame() later resolves that Dependency, reads its navigator, and reads the sink's message state to show a row. Nothing in these types' behaviour is wrong. Only their names are: a "modifier holder" that keeps the route stack and a "clip callback" that records changes hide their purpose at every use site.

I'm doing a plain rename to Navigator and ChangeSink, not adding wrappers or aliases, so there is a single name to learn. That rename reaches Dependency's fields and constructor, and every screen constructor that takes these objects. It also covers the composition locals, which become LOCAL_NAVIGATOR and LOCAL_CHANGE_SINK, the casts at consume sites, and static calls such as ChangeSink.record. Field names like navigator and sink stay as they are. There is no runtime change to test. A build that compiles cleanly is the real check, plus a quick look that navigation and the history/undo message still work.